The font loader pulls its lookup-key type and its warning logger from standalone `model` and `log` packages instead of the Lottie library it belongs to. That ties it to helpers outside the library, which other code in the project is probably moving away from. I want the loader to use the library's own key-pair type and logger instead. Font lookup, caching and warnings should behave exactly as before.

Right now `FontLoader` keeps one reusable `FontKey<String>` for lookups and a `fontMap` keyed by that type. It caches typefaces per family and style, and keeps a plain family-to-typeface map beside it. When the drawable callback is not a `View`, the constructor calls `DebugLog.warning` with "LottieDrawable must be inside of a view for images to work.", leaves `fontAssets` null and returns. Neither `FontKey` nor `DebugLog` comes from the library's packages.

The library already has a mutable pair type in its `model` package and a `Logger` in `utils`. Those fit this use directly, so I swap the imports and types rather than keep private copies. I change the type of `keys` and of `fontMap` together so the map still accepts the shared key. The warning call moves to `Logger.warning` with the same message text.

The comment above `fontMap.put(keys, ...)` names the key class's `set` method, so it has to follow the rename. The caching logic itself, including storing the shared key object, stays as it is. That storage pattern probably deserves its own look. I also need to confirm that the library pair's `equals` and `hashCode` compare both elements, the way the old key presumably did. Otherwise lookups would silently stop hitting the cache. Other callers of the old `FontKey` and `DebugLog` still need checking before those types can go.

A test should pin down three things. A second request for the same family and style returns the cached typeface. Different styles of one family get separate entries. A non-`View` callback logs the warning and leaves asset loading off.